The test user constants and sign-in helpers are mixed into the backend stub helper. The owner, driver and password constants, the helper that makes a new verified owner, and the helper that opens the main screen signed in all live beside the request plumbing. Some generic view helpers do too, such as clicking a view, and some tests keep their own private copies of those helpers. A reader can't easily tell which fixture users exist, or where to change them. The wanted outcome is that each test in this package uses one shared place for its test users.

Right now MyTaskTest takes its identities from MeBackend. It uses MeBackend.OWNER to make a paid order in setUp and MeBackend.DRIVER to fetch the driver map position. It signs in with MeBackend.DRIVER and MeBackend.PASSWORD, and dispatches and confirms the order as the driver. Every other test in this package does the same, so MeBackend has become both a backend stub and a user registry. Other tests also reach into it for MeBackend.newOwner, MeBackend.main and MeBackend.click, which don't really belong to it.

I'm moving the user constants into a shared TestUsers class next to TestSupport. In this file that means swapping MeBackend.OWNER, MeBackend.DRIVER and MeBackend.PASSWORD for TestUsers.OWNER, TestUsers.DRIVER and TestUsers.PASSWORD, plus the import. MeBackend.userkey, paidOrder, send, act and open stay where they are, because they really are backend calls and the order setup still goes through them. I could have kept the constants in MeBackend and only added aliases. That would leave two names for the same users, though, which is the confusion I want to remove.

The same sweep has to reach the sibling tests. PutForwardTest, PersonalHomePageTest, InvitationTest and Fragment5Test switch to TestUsers for identities. Creating a new verified owner becomes TestUsers.verified, and opening the main screen signed in becomes TestUsers.mainSignedIn. The generic click moves to TestSupport.click. The private row helper in InvitationTest goes, and that test calls a shared MeBackend.row instead, so the recycler row binding lives in one place. Other tests not covered here probably reference the old MeBackend constants too, and I still need to check for them. Deleting the constants from MeBackend will make the compiler show me any I miss.

Behaviour must not change. The constants need the same values, or sign-in and the userkey lookups would hit different fixture accounts. MyTaskTest should still show "开始派车" on the first task row, and the stopped-service test should still find "31.23" in the position after the service stops. That test still ends by confirming the order with dricmok as the driver so later tests start clean. Running the whole package unchanged is the check that the move is purely a rename.